The page list screen that shows pages or categories for a taxonomy has several robustness problems. It can crash when the CMS text-color object has no colors, or when page-list ads are switched on but the ad list is empty. Titles containing spaces, ampersands, question marks or non-ASCII characters break the list URL that opens when an item is tapped, so the next screen gets the wrong query. When the load runs again, results can be delivered more than once. The screen should tolerate empty settings, pass titles through intact, and handle each result once.

Right now the fragment reads the first entry of two lists with a plain `get(0)`. One is the gradient colors from `text_color_object_on_pages_listing_page`. The other is `page_lists_ads` under the monetization settings. The safe-call chain only guards against null. An empty list still throws an index exception, so the `?: AppColor()` fallback and the `adDisplay != null` check never apply in that case. Switching both reads to `getOrNull(0)` makes an empty list behave like a missing one. The existing fallbacks then do what the comments describe. I prefer this over adding `isNotEmpty()` checks around each call, because it keeps the one-expression form and the code's current intent.

The tap handler builds list URLs by putting `positionItem.title` straight into the query string, as `taxonomy_title` or `category_title`. A title like "Food & Drink" splits into an extra parameter, and spaces or non-ASCII text yield a malformed URL. I'll wrap the title with `URLEncoder.encode(..., "UTF-8")` in all three branches: the taxonomy branch, the custom-post-type category branch and the blogs category branch. I'll call `toString()` on the title first. If the title is nullable, that encodes the literal "null", which matches what the string template produces now. `URLEncoder` encodes spaces as "+". That is normal for query values, but I should check that whatever reads the title back on the next screen decodes it rather than showing "+" or percent escapes. The taxonomy id and `rest_base` stay unencoded. They are presumably safe identifiers.

Next is the observer. The function that builds `blogsUrl` calls `viewModel.pagesResult.observe(viewLifecycleOwner, PagesObserver(this))` every time it runs while online. Each run adds a new `PagesObserver` instance to the LiveData, so after a retry or refresh each emission reaches several observers and the result is handled more than once. The simplest fix is `removeObservers(viewLifecycleOwner)` right before observing again. That clears only observers tied to this view lifecycle, which are exactly the ones this fragment registered. The other option is to move the observe call to `onViewCreated` and register it once. That needs a closer look at how the flow is started, and the compose-view wiring sits right beside it, so I'll keep the change local.

Nothing else in the fragment has to change. I still need to check whether other fragments in the project build URLs from titles the same way. I also need to check whether `PagesObserver` holds state that assumes a single instance.

Tests should pin down four things. An empty `colors` list yields `AppColor()`. An empty `page_lists_ads` list with the toggle at 1 does not crash. A title such as "A & B/ü" comes through the bundle's "url" as an encoded query value, the same way in each of the three branches. And calling the load path twice leaves exactly one active observer, so one emission is handled once.